Request classes built on the shared request base class are inconsistent. Each one stores its outgoing message in a differently named field (request, requestBody, protocolRequest), and each reads its reply through a getResponse call. We want one name for the outgoing message and one clearly named operation that sends it and reads the reply, so every request follows the same pattern.

Right now CartContentRequest builds an mvCartContentRequest and sets discountContextId only when it is non-null. It then assigns the message to a field called request, and call() casts getResponse() to CartContentResponse. Its siblings do the same thing under other field names: PurchaseTicketRequest and TicketReceiptRequest use requestBody, and RemoveDiscountRequest uses protocolRequest. getResponse also hides the fact that it performs the network round trip. So I'm settling on a single field, thriftRequest, and on sendAndReadResponse as the call name. I'm renaming rather than adding aliases, because aliases would keep the drift going.

This has to land together in RequestBase and in every subclass. The shown ones are PurchaseCartRequest, UpdateCartQuantityRequest, PurchaseStepCompleteRequest and ProfilesListRequest, and probably others too. Any leftover old field name should fail to compile. The casts and the null check on discountContextId stay as they are. The comments that still mention getResponse need updating as well. A test should pin that the assigned message is the one actually sent, and that call() returns the cast response unchanged.